When a new cat is saved in the cat maker, the maker just closes and the user lands back where they opened it, so they must find their new cat and open the designer themselves. After saving, the new cat should open straight in the background designer as a design of its own, with its add-cat button, saving to MyDesign. When the maker was opened from the designer, it should still just hand back so the designer reloads its cats. Re-saving an edited cat can also lose the saved row, which must not happen.

On a successful save the handler calls viewModel.value.deleteAvatar(pathOld) and then separately launches insertAvatar(model) on Dispatchers.IO. These are two independent coroutines, and neither is awaited before navigation starts. The old row's delete also matches the new file name (name0.png), so whenever the delete happens to run after the insert, it wipes out the row that was just written. That is the lost-row bug when re-editing. The simplest fix is to call repository.deleteAvatarItem(pathOld) and then insertAvatar in the same IO coroutine. The order is then fixed, and navigation still does not wait for the write.

For navigation, the handler currently runs showInter and then, if the "bg" extra is set, returns RESULT_OK, and in every case calls finish. I am keeping the bg branch as it is. Otherwise I start BackGroundActivity through newIntent, pass "path" set to the saved PNG's path, and then finish. I am deliberately not passing checkCache. Without it the designer treats the cat as a fresh design, with its add-cat button and saving to MyDesign, which is the behaviour wanted here.

The handler wraps its UI work in a.runOnUiThread in several places. This callback probably already arrives on the main thread, so I am setting nav.visibility directly and calling showInter in its plain form. BaseActivity.showToast now posts to the UI thread itself, because IO callbacks such as AvatarViewModel.getAvatar also call it. That covers the save_failed path even if the thread assumption turns out to be wrong. I still need to check that nav.visibility is never touched from a background thread. The branch's bare return becomes return Unit to fit what the surrounding function returns. The note about icons missing from altIconList throwing on lookup stays as it is.

The maker test should click save and wait for isFinishing. It should then check that the next started activity is BackGroundActivity, that its "path" extra equals the single file in MyCat, and that it has no checkCache extra. It should also check that the AvatarModel row eventually appears with the right pathAvatar and selections. Re-opening the maker to edit and saving again should still leave a row for the replaced file. A test for the bg case should assert that the maker finishes with RESULT_OK and starts nothing.